The settings screen looks up its toolbar and background image with plain view lookups. A missing or mistyped ID only surfaces later as a vague null failure. Lookups should fail immediately with a clear error naming the missing view, and this should be consistent across the settings screen.

In SettingsActivity.onCreate I fetch the toolbar and background_image with findViewById, which is nullable in spirit. A layout mismatch would not fail at the lookup. It would show up later: as an NPE when background::setImageDrawable runs, or when setSupportActionBar gets an unexpected null. ActivityCompat.requireViewById throws right away with a message about the missing ID. That pins the failure to the lookup itself. Using the compat helper rather than the framework's Activity.requireViewById probably keeps older API levels working, but I should check the minSdk to be sure.

The settings fragment does the same kind of thing for ads_state, remove_ads, export_authors, import_authors and the radio groups in bindChoice. Those should move to ViewCompat.requireViewById at the same time so the screen behaves the same way throughout. The view model's stream opening is moving toward a "require" style in the same spirit. Behaviour with a correct layout stays the same. A test should check that inflating the settings screen still succeeds, which confirms every required ID exists in the layouts.